The driver-analysis observer still reports its "Driver Analysis Triggered" event through the old generic tracking call. The analytics helper now separates Mixpanel tracking from segmented event logging, and every call site, including this one, should use the Mixpanel call so the event keeps reaching Mixpanel.

In AnalysisResponseObserver there are two places that report "Driver Analysis Triggered" through AnalyticsHelper.trackEvent. One is on the error branch, where it uses generateAnalyticsProps and then shows the first error. The other is on the success branch, where it sends successProps that include a Duration pair. Elsewhere in the project the helper is being reworked. ListItemClickListener switches trackEvent to trackMixpanelEvent, and both it and DialogRowClickListener switch logEvent to logEventWithSegmentation. The helper also gains buildEventParams and generateAnalyticsProps overloads that take nullable pair values. So trackEvent is probably going away or being renamed, and this observer has to move with it, or the build or the event delivery would break.

The fix is a straight rename of both calls to trackMixpanelEvent. The event name and the props stay the same, so what Mixpanel receives should not change. I need to confirm that trackMixpanelEvent accepts the JSONObject both call sites already pass. A test should check that both branches still emit "Driver Analysis Triggered" with their existing props.